ChatPresenter and several other presenters still bring in Subscribe from the project-local eventbus or bus package, while ThreadMode and the bus itself are greenrobot's. The subscriber annotations should resolve to the real EventBus annotation, so that handlers are actually registered. Leftover LogUtils.f debug calls should use the standard debug logging call.

Right now ChatPresenter imports Subscribe from eventbus, while its sibling presenters already import ThreadMode from org.greenrobot.eventbus. If the bus that delivers events is greenrobot's, it probably only recognises its own Subscribe annotation. Methods annotated with the local one could then fail registration or never be called. I am pointing every import at org.greenrobot.eventbus.Subscribe instead of keeping a wrapper. The wrapper adds nothing, and mixing the two is exactly what produced the mismatch. Some files use a bus package instead of eventbus, so I have to catch both spellings. Once that is done, I still need to check whether the local annotation classes have any remaining users.

In the same pass, I am switching LogUtils.f to LogUtils.d. The "send question msg" log in ChatPresenter is one case, and VellaTroPresenter and ToyLinkManager have others. The argument lists stay the same.

A useful test registers ChatPresenter on EventBus and posts a SendQuestionEvent. The test then asserts that the handler runs. The same check applies to CallLoadingEvent and ChatCloseEvent.